When the system recreates the operation bottom sheet, for example after a rotation or after the process is restored, the sheet loses its material and its callback. The recreated sheet then breaks or crashes. It should come back still showing the same material, and its actions should still reach the host screen.

Right now OperationFragmentDialog only receives its material and OperationCallback through the package-private constructor, and the Javadoc on newInstance says nothing goes into the fragment arguments. When the FragmentManager recreates the sheet it calls the no-arg constructor, which probably fails outright because this class doesn't declare a public one. Even if that worked, material and operationCallback would both be null in onCreateView. The usual fix is to keep state in arguments. So I'll store the material in a Bundle under "material" from the existing constructor and add a public no-arg constructor. Then in onCreateView, when material is null, I'll read it back from requireArguments() and treat requireActivity() as the callback.

A callback can't be put in a Bundle, so falling back to the activity is the practical choice. That depends on every host activity implementing OperationCallback, which I still need to check, because otherwise the cast fails. Material has to be Serializable, and its fields probably need to be serializable too. A test should rotate the screen with the sheet open and check that the sheet shows the same material and that delete and share still reach the activity.